Importing a geolocation backup in "apagar" (replace) mode from the home screen's import/export row needs a guarantee that a corrupt backup file does not wipe the data already on the device. The import should fail with the import-error message and leave the existing records exactly as they were.

BackupTest currently covers importing a good backup. In merge mode, old and new records both remain. In "apagar" mode the import reports sucesso_importar with a count of 1, and only "1000=do backup" is left. Nothing yet checks a damaged backup. The risky path is replace mode. If the device data is cleared before the backup is confirmed readable, a bad file leaves the user with nothing. I don't know yet whether the import code checks the file first or clears first. I still need to look, and the test will tell me.

The test change is to overwrite pastaBackup/automatico/backup.db with plain text that isn't a database. Then I import again with rbApagar, expect the erro_importar string, and check that registros() is still "1000=do backup". If that fails, the import logic needs to open and validate the backup before deleting anything. The only new import is java.nio.file.Files, to write the bad bytes.